The resource id constants used to build dialogs have vague names like viewRes and viewAltRes. Nothing shows which is the dialog theme and which is the window animation, so they are easy to mix up. The names should say what each id is for, with no change in behaviour.

Today DialogBuilder.build creates its Dialog with ViewResIds.viewAltRes as the theme. It sets the content view from layoutId, stretches the window to full width and then calls setWindowAnimations with ViewResIds.viewRes. Neither name says that one is the dialog style and the other the animation. The same problem exists in the sibling holders. In StringResIds, buttonRes is looked up as a ProgressBar in LoadingDialog. In AttrResIds, layoutRes and itemRes are the content layouts for LoadingTask's progress dialog and for LoadingDialog.

I want to rename the constants to match their use and keep every numeric value exactly as it is. The holder says these ids must match the app's generated resources, so changing a number would break the lookup. I'm keeping the fixed-id classes and renaming only, not restructuring. I have to update every reference, including those in LoadingTask and LoadingDialog. A check should confirm that everything compiles, that the dialog still gets the same theme and animation ids, and that the values are unchanged.